The download service code is hard to read. In the file-size check and the size-counting thread, important variables have single-letter names such as `t`, `b` and `d`, so you have to trace the code to learn what they mean: whether the sizes match, whether to keep retrying, and which download entry is being handled. The progress message sent to the handler also has a cast that does nothing. Please clean this up so the code is easier to maintain. Downloading, retrying, size checks and progress reporting must behave exactly as they do now.

In `checkFileSize`, the flag `t` ends up true when `downloadInfo.getSize()` equals the size fetched from the rebuilt `MAIN_URL` address. Otherwise the method points the entry at `newUrl`. The loop runs on a boolean `b`. The exception branch sets it to false once `retryCount` goes past 5, and otherwise sleeps 1500 ms before trying again. In the size-counting thread's `run`, the loop variable `d` walks `downloadFiles`, adds each remote size and local file length, and is passed to an inner `getFileSize(DownloadInfo d)` overload. That method opens the connection and calls `setSize` on the entry. None of these names says what the value is for, so a reader has to work it out each time.

I plan a rename only. `t` becomes `sameSize`, since that is exactly what the method returns. `b` becomes `retry`, which matches how the loop is driven. `d` becomes `info` in both the loop and the inner method's parameter, so one entry has one name from the caller into the callee. I could also restructure the retry loops, for example into a counted `for` loop or a shared helper. Both retry loops mix control flags with `isStart` and `isRetry` state, though, so restructuring could quietly change when retries stop. Renaming keeps the logic exactly as it is.

The progress message is `Message.obtain(handler, 3, offset, (int) start, downloadInfo)`. `start` is the running byte count. I believe it is already an `int`, since the cast has to go without the call failing to compile against the int-argument `obtain`. If that holds, the cast does nothing, and dropping it does not change `arg2`. If `start` turns out to be wider, the compiler will refuse the change, so any mistake shows up at build time rather than at runtime.

The edge case to check is shadowing. I need to confirm that the outer class and the inner runnable have no field or local named `retry`, `sameSize` or `info` that the new names would hide or clash with. `isRetry` is a separate name, so it is not affected. No other file should need changes, because every renamed identifier is local or a parameter of a private method. A test should pin down current behaviour: `checkFileSize` returns true on matching sizes and rewrites the URL on a mismatch, the retry limit still stops after more than five failures, and progress messages still carry `offset` and the cumulative `start` as their arguments.